The view that draws the LCD background, the two pictures and the bouncing ball works, but its setup code is hard to follow. The field that sets how slowly the ball drifts at the end is called a stroke width, though it has nothing to do with stroke width. The loaded bitmaps are named only by number, the picture-scaling variables have cryptic names, and one variable labelled as a width actually holds the view height. Please tidy the names so the code says what it does, without changing anything on screen or in how the ball moves.

When the view size is known, the sizing code sets `maxX` and `maxY`. It then computes `strokeWidth` as `Math.max(1, (int) (3 * density))` and loads the ball. Its own comment admits the field "doubles as" the minimum speed. In practice it is never used as a stroke width: in `BallDrawer`, `speedX` and `speedY` are decremented once per frame while they are greater than `strokeWidth`, so it is purely the speed floor. The name misleads anyone reading the decay logic, so I want to call it `minSpeed` and reword both comments. Before renaming I need to search the rest of this file for any other use, for example a `Paint` stroke setting that would mean the name really is shared. The field is package-private, so other classes in the package could read it too. I expect no other references, but that needs checking rather than assuming.

The bitmap setup has the same kind of problem. `loadBitmap`, `loadBitmap2` and `loadBitmap3` hold the "lcdbg" background and the "c1" and "c2" pictures, so I'll name them `lcdBackground`, `picture1` and `picture2`. `ffactor` becomes `factor` and `ww` becomes `pictureWidth`. `destWidth` is the worst: it is assigned `h` and then used as a height in the 95% scaling. I'll drop it and use `h` directly, which gives exactly the same value and removes the false hint that a width is involved.

I considered going further. The two picture blocks are nearly identical and suggest a helper that draws a picture scaled to 95% of the height and centred horizontally. I'm leaving that for now, because the second block relies on `rdest.top` keeping the value set for c1, and the comments call this out. Folding both into a helper would mean deciding how that carried-over state is passed in. A rename-only pass keeps the risk close to zero and is easy to review. Likewise `minSpeed` stays an instance field computed from density rather than becoming a constant, because it depends on the display.

The edge cases are about not changing behaviour by accident. The scaling expression `(float) (int) (h * .95f) / picture.getHeight()` has to keep its integer truncation before the division, or the picture size could shift by a pixel. The order of operations must stay the same. The overlay copy happens before c1 is drawn, so the overlay shows only the background plus c2. After the draws, the recycle order stays picture1, then picture2, then lcdBackground. `rdest.top` is not reassigned for c2. In `BallDrawer`, `ballX = (int) (Math.random() * maxX) + 0` carries a pointless `+ 0`, and removing it from both coordinates changes nothing.

Apart from the field declaration, the sizing method, the `BallDrawer` constructor and the two speed checks, nothing else in this file should need touching once the search for other `strokeWidth` uses comes back clean. No other file should have to change.

For verification, a test should pin down that nothing visible moved. For a fixed view size and fixed assets, `lcdBitmap` and `overlayBitmap` should match pixel for pixel what they were before, including the picture placement from the truncated 95% height. `minSpeed` should equal `max(1, (int) (3 * density))` at a few densities, including one low enough that the floor of 1 applies. After enough frames, `speedX` and `speedY` should settle at `minSpeed`, or stay at their starting value if they began at or below it.